The car list view's loading-completion method and its callback interface have vague names: `finishLoad` and `CallBack`. Callers like the simple filter screen don't read clearly. We want clearer names for both, so that callers say what is happening. Every flow should keep behaving as it does today.

`FilterSimpleFragment` tells `listView` a request has completed by calling `finishLoad`. In the initial query it passes true on success, and also true on failure after `dismissLoading()`. Its retryable error state shows only when `resultMap.get("")` is null or empty. In the paging request it passes true on success and false on failure. The method name doesn't say that data arrived, and `CarListViewNew.CallBack` is just as generic. This is a rename in `CarListViewNew`: the completion method becomes `onDataLoaded`, and the interface becomes `CarListCallback`. `CarFilterSimpleView.OnFilterActionListener` extends that interface, so it has to follow.

I'm keeping every boolean argument exactly as it is at each call site. Only the name changes. The surrounding `setPageIndex` calls and the error-state check stay untouched. Other callers and implementers of the old names across the project still need a search, because they would fail to compile. A test should confirm that each success and failure path still signals completion with the same flag, and that the loading indicator stops in all four cases.